The coroutine code refers to the coroutine scope through the opaque type ib.v_2, so the code is hard to read and hard to check against the standard library. The scope should be typed as kotlinx.coroutines.CoroutineScope wherever it is declared or cast, so its meaning is clear.

In r0_2's resume path, the local scope is declared as ib.v_2. On the first entry (n == 0) and on resumption (n == 1), the stored argument p is cast to that type. The amount is then computed once from scope.k() and reused by every loop step. Nothing changes in behaviour. The name ib.v_2 simply does not say that it is the coroutine scope, and the sibling lambdas in other files use the same opaque casts. I'm changing the declaration and both casts to kotlinx.coroutines.CoroutineScope, and leaving the control flow, the COROUTINE_SUSPENDED handling and the IllegalStateException for an unexpected label as they are.

Doing this in one file alone would leave the code inconsistent. NumberDetailSuspendLambda and e0_2 get the same treatment, and there kb.r_2 becomes ProducerScope<Any?> and ib.z0_2 becomes Job. I probably also need to check that the member calls, such as scope.k() here, still resolve on the standard type. The cast has to keep accepting whatever object is actually passed as p. A test should confirm that the lambda still starts, suspends and resumes with the same amount.